AcademyContinueStepControllerImpl is declared internal, so code outside its module cannot reference or construct it, just like several other dispatch steps. It should be publicly visible. The call that clears the welcome-screen flag on the academy manager also has to follow the manager's current API.

The controller is internal today, so it can't be used outside its own module. The same restriction appears on RequestPushNotificationPermissionsStep, ShowProgressStep, OrganizationByIdStep, GoToTdPairingStep and others, which are all becoming public together. I'm dropping the modifier here too, not adding a wrapper or factory, because the class already exposes the AcademyContinueStepController interface and is created the same way the other steps are.

The academy manager is being reshaped from getter/setter methods into Kotlin properties, for example academyFlowConfiguration and academyStatus. That means callNext and the discard path can no longer call setNeedOpenAcademyWelcomeScreen(false) and should assign needOpenAcademyWelcomeScreen = false. Whether that property is a var on the interface still needs a look. Behaviour should stay the same. The flag is still cleared in both paths, and callNext still advances only when a model is attached. A test should pin down that the flag ends up false after callNext and after discard, with and without modelSafe.